The comments list in the landscape card has a header row at the top, and it goes wrong in two cases. The first is scrolling down, loading more comments and coming back up. The second is rotating the device. In both, the header can come back incomplete or filled twice: the title may be missing, or "Favorite" and the landscape id may appear more than once. Separately, a user who is already signed in and opens the card sees Login where Logout should be.

The header should always show its content exactly once, with the correct title and the current sign-in state, whatever the scrolling or rotation.

Today BaseHeaderAdapter inflates the header layout in onCreateViewHolder, and its listener fills the row on every bind. The holder is an ordinary recyclable one. Once the header scrolls off and comes back, or the activity is recreated on rotation, RecyclerView can rebind a row it already filled. Other parts of the header are pushed only by events that never fire again for a fresh bind. CoverViewModel sets the title with setValue, which probably stays silent when the value does not change. LandscapeCardViewModel.onHeaderViewBound loads the manifest only when it is missing, so a header bound after the manifest has loaded never hears onManifestLoaded. The fragment observes isSignedIn, but that observer hears only changes, so a user signed in before the card opens keeps the default Login button.

My fix is to make every bind start from a clean row and push the full current state into it. I mark the header holder as not recyclable, so each bind works on a newly built row and nothing is filled twice. I also replace updateInfo with updateTitle on the cover model. It computes the manifest name, or the short id when there is no manifest. When the value is unchanged it dispatches anyway, otherwise it sets it, so a new header still receives the title. onHeaderViewBound then invokes onManifestLoaded right away when the manifest is present and loads it otherwise. After attaching the sign-in observer, the fragment calls onSignInStateChanged once with the current value.

The obvious alternative is to cache the inflated header and reuse it. That would keep listeners and views tied to a stale context after rotation. It would also fight the adapter's existing rule of "fill on every bind", so I keep that rule and make it truthful.

Edge cases to cover:
- An unknown id shows its short id as the title.
- The cover image must still get a real height in landscape.
- The sign-in push must not hide Login for a user who is signed out.
- The comment list itself must not change size when the header is rebuilt.

The comments test needs to keep the ActivityController rather than just the activity. That lets it call configurationChange and also reopen the card. So I split the comment posting in the @Before method from a reusable open(). One test clicks login, reopens the card, and expects Logout visible and Login gone. A second test clicks load-more on row 11, scrolls to row 13, and then checks the header twice: once as it is, and once after switching to "+land" and rotating. Each time it checks that "Favorite" and "Id: landscape/village" each appear exactly once in row 0, the title reads "Village", Login is visible and the list still has 12 items. After rotation it also checks that the cover image height is greater than 0.